The batch update in MainProvider opens a database transaction, but if any update in the loop throws, the transaction is never ended. That leaves the database stuck in an open transaction. Whatever happens inside the loop, the transaction must always be closed, and it should commit only when every update succeeds.

Right now the batch update method calls beginTransaction and then loops over dataList, calling db.update with the matching where clause for each entry. It breaks out if updateTimes comes back negative, marks the transaction successful only when updateTimes is non-negative, and then calls endTransaction. The problem is the exception path. If db.update throws, for example because of a constraint violation or a bad where clause, or if the casts of dataList or where elements fail, endTransaction is skipped. The writable database is then left inside a transaction, which probably blocks or breaks later writes through the same helper.

The usual Android pattern fixes this. I'll wrap the loop and the setTransactionSuccessful call in a try block and put endTransaction in a finally block. The commit condition stays exactly as it is. On an exception the transaction is not marked successful, so endTransaction rolls it back and the exception still propagates to the caller. The notifyChange that follows is unchanged and is skipped on a throw. A test should force one update in the batch to throw. It should then check that none of the earlier updates in that batch were kept and that a later write on the same database still succeeds.